On the entertainment tab, a video card can start playing after the user has already switched to another tab. This happens when the card's delayed auto-play finishes while the tab is in the background, so sound plays from a screen nobody is looking at. A video whose start comes due while the tab is away should wait and begin only when the user returns to the tab.

In EntertainmentListFragment, autoPlayCenter sets playWhenReady to false and launches a coroutine. The coroutine waits for both prepare and a delayMillis delay, then calls playerOf?.play() without condition. onPause pauses the player and clears the recycler view's handler of pending posts. That removes the 1000 ms post from setupObservers, but it does nothing for a coroutine that is already waiting. So if the delay ends after onPause, play() still runs and the video starts off-screen. Wrapping the final play in whenResumed fixes this: the call suspends until the fragment is resumed again, so the video starts on return and not while away.

Clearing the whole handler with removeCallbacksAndMessages(null) is also too broad, because it can drop the RecyclerView's own posts. I'll keep the delayed post as a named Runnable and remove only that. UserLifeFragment has the same pattern, and I'll probably tidy it the same way. The test should call autoPlayCenter with a 500 ms delay and tap to 首页. After a wait of 1000 ms, playWhenReady should still be false. After tapping 娱乐 it should be true.